When the provider is recreated, its lifecycle queue starts empty, so the first service state change gets logged with no previous state. The transition history is lost across provider restarts. The first logged change after a recreation should show the last known state as its previous state.

Right now, when a service state change arrives, the code takes the last entry of serviceLifecycleQueue as the previous state. If the queue is empty it passes null to logServiceLifecycleChanged. The queue lives only in memory, and a recreated MsgProviderServiceLifecycle starts with an empty one. So the first transition after a recreation is always logged as if nothing came before it, even though an earlier transition did happen.

The fix is to persist the most recent transition through prefs. I will save it on every add and read it back only in the empty-queue branch. I am not trying to restore the whole queue. Only the previous state is needed for the log, and storing up to 49 entries would be wasted work.

This needs a pair of save and load methods on prefs that can serialize a state-changed message. Those methods probably don't exist yet and need a look. On a fresh install there is nothing saved, so the load should still return null.

A test should check three things. First, recreating the provider after one transition logs that transition as the previous state. Second, a non-empty queue still uses its own last entry. Third, empty storage yields null.